When the board list of a zone is refreshed and the new list is shorter than the row the player had selected, pressing fire no longer joins a board. The selection should stay valid after any list update, so that joining always works. Separately, the list is drawn shifted sideways by the slide offset and should draw in place.

Today setZones replaces zones and recomputes maxScroll, but it leaves selectedIndex untouched. If the player had scrolled to, say, row 19 and the refresh returns only 5 zones, the index points past the end of the list. Probably the fire handler then reads an element that does not exist, so no board is joined. I will clamp selectedIndex into the range 0 to zones.size() - 1 right in setZones. That is the single point where the list changes, so it is better than guarding every reader. The Math.max with 0 also keeps the index at 0 when the list is empty, where size() - 1 would be -1. Whether readers handle an empty list still needs a look.

In the paint path, the list translates by slideOffset twice and also clips starting at slideOffset. The two translations add up to twice the offset, and the clip is placed in translated coordinates, so it lands in the wrong spot too. I will use 0 for the x of both translations and the clip. The test should select row 19, shrink island 7 to 5 boards, refresh with the left softkey, press fire, and check that the player lands in the waiting room of the last remaining board, 7*6+5.